Some local variables carry numbered placeholder names. One is the Intent that starts and binds the playback service in GlobalPlayActivity's onCreate. Another is the File for the saved picture in the image saver. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onCreate, GlobalPlayActivity builds an Intent aimed at PlayServer and stores it in intent1. It passes that Intent to startService and then to bindService with connection and BIND_AUTO_CREATE. The comment explains why both calls are made: starting the service as well as binding it lets playback outlive the activity. The name intent1 hides that this Intent is the service intent. In the image saver, file1 holds the picture file. It gets created, written through a FileOutputStream, inserted into MediaStore, sent in the media-scanner broadcast, and opened with ExifInterface.

I will rename these to serviceIntent and picFile. This is purely a rename. The call order stays the same: start before bind, and the EventBus register that follows. Each variable is local, so the only thing to check is that every use gets renamed and nothing else in scope already has the new name. No behaviour changes, so a compile plus the existing playback and image-save paths are enough. No new test is needed.